When a Contact goes through a Parcel, for example to another screen, it loses the original date that stampDates saved. After that, parseDate reads the stamped dateCreated instead of the real creation date. Calling stampDates a second time also overwrites the saved original with an already-stamped value. The original creation date should survive both parceling and repeated stamping so that dates are shown correctly.

At present stampDates copies dateCreated into originalDate and then replaces dateCreated with a "/Date(...-0300)/" value built from the current time. originalDate is never written to the parcel, so a Contact rebuilt by the Parcel constructor has it null, and parseDate falls back to dateCreated, which already holds the stamp. There is a second problem. If stampDates runs again on the same object, or on a rebuilt one, originalDate takes the stamped dateCreated, and the true value is gone for good. So I need two fixes. I will write originalDate into the parcel and read it back. I will also make stampDates set originalDate only while it is still null.

I will write originalDate last in writeToParcel and read it last in the constructor, after recordId. That keeps the existing field order in step and keeps the two sides symmetric. writeString and readString handle null, so an object that was never stamped still round-trips fine. The comments on the field and on writeToParcel also need rewording, because both currently say originalDate is not included. Tests should cover three things. First, stamp a Contact, parcel it, unparcel it, and check that parseDate still gives the pre-stamp date. Second, call stampDates twice and check that originalDate keeps the first value. Third, parcel an unstamped Contact and check that originalDate stays null.